The coroutine that fetches and plays a cloud voice clip is hard to follow because it reaches into the speech player through single-letter members and an unclear credentials type. Now that the player and the credentials have descriptive names, this code should use them too. The aim is for a reader to see which state it touches, with no change in behaviour.

Today SpeakVoiceCoroutine casts the fetched credentials to k70 and gets the voice manager from player.c. After a download it checks requestId against player.t, clears player.h, plays the file through player.d, calls r(false) on player.p, and with no file falls back to player.g. From the player, its listener and PendingSpeak, these are the voice manager, the generation counter, the loading flag, URI playback, the ExoPlayer, and the TextToSpeech fallback. So I map them to voices, generation, loading, playUri, player and speakWithTts, and the credentials cast to VoiceCredentials.

VoiceCredentials keeps its fields as a and b because callers read them by those names, so credentials.a stays as it is. player.b() and the r(false) call keep their current names, since it is unclear what they stand for. The comments still mention player.h and player.g, which need a look so they match the new names. The change is only renaming, so the behaviour must not move. A test should check that a stale requestId leaves loading alone, that a missing file sends the text to speakWithTts with the same requestId, and that a present file is played through its URI.